Two combat bugs need regression tests. When a boss is killed and its death animation is playing, a further player shot can count the kill again, so the score rises twice for one kill. Hazard damage is also wrong: the checks for type 19 and type 13 hazards look at the player's own animation instead of the hazard's. A hazard in its attacking pose can then fail to hurt the player, or hurt them at the wrong moment. Both bugs are in the combat suite. Each kill should score once, and hazards should damage the player only in their attacking states.

In the existing combat tests, a killed enemy ends in anim 7 with the score at 48. Nothing checks that a second shot fired while it lies dead leaves the score alone. In Actor, the type 17 branch calls markDead, sets anim 14 and adds maxHealth to GameWorld.score. Nothing stops it from running again while the actor is already in anim 14, so the kill can be scored twice. The guard belongs on that branch: skip it when anim is already 14. A test then kills a boss, waits with untilAnim until the player is in anim 5 again, fires once more and checks the score has not moved. The new test does this for walker 71, which probably dies by a different path since it shows anim 3, and for shell 75, which shows anim 14. The final score must equal the sum of the two maxHealth values.

damagePlayer runs on the player, so its bare anim is the player's anim. The type 19 and type 13 tests should read GameWorld.hazards[idx].anim, and the doc comment should say the anim is the hazard's own. In the shell test, once one type 19 hazard is in anim 3 and the shell reaches anim 12, the player's health should drop within one frame. I will record health, step one frame and assert it is lower.

The movement test now only checks the direction of posX change. I will tighten it to the exact offsets after three frames: x - 6 one way, x + 4 the other. This catches speed regressions, not just direction flips. The first assertion runs before fixRandom(true) and the second after it, so the exact values depend on that random setup. The change to the pickups tests sits in the same area but is a separate fix. The patrolTicks test stays as it is.